When another part of the app asks the device-list service to open the channel selection page for a recorder, nothing happens: the call is empty. It should open the recorder's channel list, with the given channel ids already marked as picked, so users can choose channels.

Right now `openChannelSelectPage` in `DeviceListServiceImp` takes an activity, a device id, a list type and a list of channel ids, and then does nothing with them. Callers, probably the settings flows for recorder channels, depend on it to land on the channel list, so users reach a dead end. The device list module already has `NVROverviewActivity`, which probably shows a recorder's channels. I plan to start it from the given activity and pass the device id, list type and channel ids as extras, rather than building a separate selection screen.

The extra keys ("extra_device_id", "extra_list_type", "extra_add_channel_id_list") have to match what `NVROverviewActivity` reads. I still need to check that, along with whether it treats the list as pre-selected channels. The ids are an `ArrayList<Int>`, so they go in as a serializable extra. A test should open the page from the service and check that the overview activity is on top, carrying the same device id and the same channel list.